The home page's onboarding (new-user red packet, gold red packet, RTA withdrawal, sign-in) and its RTA target check read the app's config before that config has come back from the server. So what a new or returning user sees depends on whatever config is already in memory: the red-packet amount, whether the RTA step runs, and the rules link may all be missing or stale. The home page should load the app's config when it starts, and hold the onboarding and the RTA check until that load answers. Its tests should drive these switches from the server, not set them by hand.

Today the fragment's onCreate builds an AppConfigPresenter, but nothing there asks it for the config at start. GuideHomeHelper.startGuideFlow and NewHomeStepView.showRtaTargetIfNeeded then read AdSwitchConfig.config as it happens to be. The test setup hides this. It assigns a hand-built AdSwitchConfig with a UserDataBean and show_sign_reward, opens HomeActivity, waits for the guide or the top-left task to appear, resets the onboarding, and assigns a fresh config. The onboarding tests then poke fields such as is_view_nuser_red, nuser_red_money and isZfb_rta_switch and call startGuideFlow themselves. None of that shows whether the real start order works.

The fix is for the fragment to request the config in onCreate and to tell GuideHomeHelper when the request goes out and when onAppConfigResult answers. Until that answer arrives, startGuideFlow and showRtaTargetIfNeeded register themselves to run later and then return. I could instead call startGuideFlow only from onAppConfigResult. But startGuideFlow and the RTA check are reached from several places, RtaTargetEvent among them. A pending flag plus a queue of deferred steps keeps every caller as it is and only delays them. Posting a fixed delay would just be a guess about server timing.

Several edge cases matter. A fresh request clears the queue, so steps queued for an earlier load don't fire twice. When the answer comes, pending has to be cleared before the queued steps run, because they call the wait check again and must now fall through. The queue is copied before running, so a step that queues anything new doesn't upset the iteration. If the load fails, onAppConfigResult probably still fires, and the guide then runs on the old config rather than hanging. I still need to confirm that the presenter reports failures through that callback. The pending flag lives in the companion, so it outlives a test. resetOnboarding has to clear appConfigPending alongside goldDialogShown, zfbRtaShown and rtaDialogPending. Otherwise a home page whose load never answered would stall the next test's guide.

In the test, setUp should only reset singletons, the click guard and the event bus, reset the onboarding, and leave a plain AdSwitchConfig. An open() helper then builds HomeActivity, and each test calls it after setting server state. The new-user test moves to state.appSwitches for is_view_nuser_red and show_splash_close_gold, and to state.newUserVideo and state.rtaSwitch. It opens the app and lets the guide start by itself. It should check that the red-packet dialog shows "0.3元" and the RTA withdraw dialog shows "1.00元". Both figures now come from the server, not from values planted in the test.

The returning user gets state.newUserRewardTaken and the switches is_view_nuser_red and show_sign_reward. Rather than idling for a second, the test waits until "sign" is in the events, then asserts there is no watch_video dialog and no money paid. The challenge test sets ctivity_rules_link through the server switches and opens the app first. Its check of the "暂无链接" toast goes away, since the link is now present from the start. The AppConfigBean import is no longer used.

Other tests depend on the start order too. TuiAAdViewTest waits for the loaded taSdkSwitch and sets the switch through its slot instead of mutating the config. HomeWithdrawDialogsTest relies on the start's load for rta_money rather than binding Alipay. NewHomeStepFragmentTest marks the reward as taken and moves its switches into server state.